The quickpoll screens and several account and re-auth flows use the bare numbers 100 and 200 as request and result codes. Senders and receivers have to agree on these values, and nothing connects them except the matching literals and comments. A mistyped or changed value would quietly stop toasts, popups or filters from appearing. These codes should be defined once and shared, so the sender and the receiver of each result cannot drift apart.

In PastQuickpollFragment, three places rely on magic numbers. The filter launcher accepts a result only when `resultCode == 200`. The suggestion row calls `navigation(this, 100)`. `onActivityResult` shows the "suggest done" toast only for request 100 with result 200. On the other side, SuggestQuickpollActivity, QuickFilterActivity and ReauthActivity call `setResult(200)`. That works only because every value is typed the same in every file, and the comments exist to explain why 200 is used here and not `Activity.RESULT_OK`. I'll use the shared names in `Constants` for the request code and the success result code, switch this fragment over, and import `Constants`. LiveQuickpollFragment, the activities that send results and the re-auth consumers get the same switch, so each pair of ends refers to one definition. The comment in `onActivityResult` changes to name the constants and no longer the numbers.

I'm keeping the literal success code and not moving to `RESULT_OK`. Changing the value would mean updating every sender and receiver at once, and any caller I miss would break. This step only renames, so behaviour must stay the same. The captcha flows need their own check: they compare against 200 too, but the value probably comes from `TCaptchaActivity`. A test should confirm that finishing the suggest screen still brings up the toast, and that applying a filter still delivers the "data" array.